When a banner ad's load result arrives after the presenter has been destroyed, or after a newer load request has started, the late ad is still taken up and used. Stale or abandoned requests should be ignored and their ads released, so nothing shows on a torn-down screen and no ad is leaked.

Right now the anonymous listener's onNativeExpressAdLoad takes the first TTNativeExpressAd from a non-empty list and stores it in expressAd without checking whether the presenter still wants it. destroy() only releases an expressAd that already exists, so a callback landing after destroy() brings a fresh ad into a dead presenter. The same happens when a second load starts before the first returns: whichever callback comes last wins, and the earlier ad is never destroyed. A boolean "destroyed" flag would cover only the first case. Keeping the active listener in a loadListener field and comparing it with `this` inside the callback covers both.

In the callback, if loadListener is not this listener, I destroy ads.get(0) and return before anything else. destroy() sets loadListener to null before releasing expressAd. I still need to check that loadListener is assigned to the new listener wherever the request is issued, because otherwise every result is thrown away. Tests should cover three cases: destroy before the result arrives, so the ad is destroyed and expressAd stays null; two overlapping loads, where only the latest is kept; and a normal load, which keeps working.